Several of the shop app's Robolectric test classes each carry their own copy of the same helpers: a private Random, a tag() that makes a short random word to mark test data, and a phone() that builds a random mobile number. The member-adding flow through the member list's add form is also written out in more than one place. The copies already differ, for example in the phone prefix. Pull this shared test plumbing into one place that every test can use, keeping each test's behaviour the same. Then later fixes apply once and the copies cannot drift apart.

Today BillsTest keeps its own `rnd`, a `tag()` that turns a number between 10000 and 99999 into upper-case base 36, and a `phone()` that puts "138" in front of eight zero-padded digits. MembersTest has the same pair, but its numbers start with "139". RegTest and HomeTest each build their own Random as well. BillsTest's `addMember(MainActivity, ...)` also walks the member list's add form field by field (name, phone, car plate, money), taps `tv_add`, and expects the toast "添加会员成功！". That is the same sequence the members tests need.

The base class, ShopTestBase, is where these belong. I'll give it one protected `random` and a protected `tag()`. The phone helper takes its prefix as a parameter, so each suite keeps the prefix it uses now: BillsTest calls `phone("138")`. A fixed prefix in the base would silently change one suite's numbers. Keeping "138" for bills and "139" for members probably also helps keep the two suites' members apart on the shared demo server.

The form flow moves into a static `addMember(Activity list, name, phone, car, money)` on the base. It takes the list screen, not the home screen, because MembersTest starts from a list it already has open. It returns the VipAddActivity in case a caller wants to look at it. BillsTest's private `addMember` then shrinks to opening the member list from home and handing over the plate "沪C" plus the phone's last digits. The base method has a different parameter list, so the two overloads can sit side by side. I still need to check that nothing becomes ambiguous, given both are static and both take Strings.

Once `rnd` is gone from BillsTest, the money strings in the non-member and income tests use `random` instead. The formula stays the same: one to eight, a dot, then 10 to 99. The `java.util.Random` and `VipAddActivity` imports come out of BillsTest because it no longer needs them directly. The other classes get the same treatment: MembersTest loses its helpers, RegTest uses `random` and `phone("139")`, and HomeTest's field `tag` starts from `random`.

One edge case to watch is HomeTest. Its `tag` is a field initialiser that reads `random`. That works because the superclass fields are initialised before the subclass's, so `random` already exists when it runs. Note that `random` is per instance, not static. JUnit makes a new instance for each test, so each test still gets fresh values, just as with the old per-class `rnd`. The new `tag()` is an instance method, while HomeTest has a String field called `tag`. Java keeps fields and methods in separate namespaces, so they don't clash, though it reads a little oddly. Statics that call the helpers would break, so I need to make sure none of the moved callers are static. BillsTest's `addMember` is static, but it takes phone as an argument and never calls `tag()` or `phone()`.

No new test is needed, since this is a refactor. The existing suites are the check. They must still compile, and the member-adding paths in BillsTest must still reach the success toast. The prefixes and money formats per suite must also come out the same as before.